Load-state handling in the text reader and other screens compares status values against bare 0, 1 and 2 integer literals. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names shared from one place.

Right now TextReaderActivity's observer on viewModel.getState() switches on resource.getStatus() using literals 0, 1 and 2. A comment above the switch spells out that 0 means loading, 1 success and 2 failure. The same convention is repeated across fragments, dialogs and view models that build or consume Resource objects, so any mismatch is silent. I want Resource itself to own named LOADING, SUCCESS and ERROR values and every case label to use them. They need to be compile-time int constants for Java switch labels to accept them, which rules out an enum without reshaping getStatus(). Keeping the same numeric values means producers I don't touch stay compatible.

In this file I only need to import base.Resource and swap the three case labels. The branch bodies stay as they are: the progress bar toggles, setText on success, and error quietly hides the spinner. Other producers and consumers get the same treatment. A test should confirm that the constants equal 0, 1 and 2 and that each state still drives the same visibility.